When the login screen is left while a login request is still running, the cancelled coroutine falls into the generic exception handler and is treated as a failed login. Cancellation should stop quietly and propagate normally, not show an error or count as a failure.

In doLogin, the call runs inside a coroutine launched on a CoroutineScope. It is wrapped in a try whose catch for Exception handles network failures and any other exception thrown. CancellationException is an Exception, so when the scope is cancelled because the screen goes away, that branch swallows it. The user then probably sees the failure handling, such as a toast, for a login they never finished. Swallowing it also breaks structured cancellation, because the coroutine carries on as if it had completed normally.

The narrowest fix is a CancellationException catch placed before the Exception catch that simply rethrows. Checking the type inside the existing catch would also work but reads less clearly. I am using the same rethrow pattern in the other suspend helpers. A test should cancel the scope mid-call and assert that no error message is shown and the job ends cancelled, while a real IOException still reaches the error branch.